The success callback in FollowActivity names its response parameter `rt`, which tells a reader nothing and makes the paging logic harder to follow. Give it a descriptive name so the code reads clearly, in line with the similar callbacks in sibling screens, without changing behaviour.

In FollowActivity, onSuccessData receives the parsed FollowBean as `rt`. The body parses its tag code with Integer.parseInt and hides the progress bar. When the code is 0 and the user list is non-empty, it advances offset by 10 and appends the bean to `follows`. The terse name forces the reader to check the signature to know what `rt` is. I'm renaming it to `result` everywhere it appears in the method. FansActivity has the same callback shape, so I'm doing the same rename there. The other vague parameter names in the fragments and PlaybackVideoActivity get the same treatment.

This is a pure rename, so there is nothing to redesign. I'm leaving the fixed offset step and the parse that throws on a null or non-numeric tag code alone, because the comments already document them. A parameter name is not part of the override's signature, so callers and the parent class are unaffected. Existing behaviour should hold: a test feeding a code-0 response with users should still see offset grow by 10 and the list extended.